In the settings screen, the logout confirmation dialog wires its buttons with inline lambdas. Its dismiss and logout behaviour cannot be reused or tested on its own. Code outside the activity also cannot trigger a cert-status refresh or the move to login after logout. Both should be reachable from outside the activity, and user-visible behaviour should stay the same.

Today the dialog is built with DoubleButtonDialog.showDialog. Its negative listener is a lambda that only dismisses the dialog, and its positive listener dismisses and then calls logout(). Because that logic lives in closures, nothing outside the activity can exercise it. The cert-status request and goToLogin are probably private as well. I plan to replace the lambdas with named listener objects: a shared DismissDialogAction, and a LogoutConfirmAction that takes the activity. I will add two thin public hooks, refreshCertStatus and onLogoutCompleted, that delegate to requestGetUserCertStatus and goToLogin. I prefer this to widening those functions' visibility because it keeps the internal names free to change and the public surface small.

The positive action must keep the same order: dismiss first, then log out, once per tap. The action holds the activity, which is acceptable because the dialog's lifetime is tied to that activity. Alongside this, the extracted helpers for inviter info and cert status change to nullable return types, so their callers need null checks. The splash token fetch moves onto Dispatchers.IO. Tests should check three things: the negative button only dismisses; the positive button dismisses, then logs out and leads to login; refreshCertStatus issues the cert request.